PortManager and its sibling managers hard-code numeric object type codes such as 214 for ports, repeating them in the filter type check, the audit revision count and the cross-reference lookup. Nothing ties these magic numbers to a named object type, so they are easy to mistype or let drift apart. I want each manager to refer to its object type by name while behaving exactly as it does now.

In PortManager the value 214 shows up three times. The filter guard throws IllegalArgumentException("Invalid type: " + filter.getObjectType()) when a non-null filter's type differs from it. getAuditRevisionCount passes (short) 214 to getObjectRevisionCount, and xref passes (short) 214 to getCrossReferences. The comments even point out that these must match. The same pattern repeats in WorkScheduleManager (199), WorkInstructionManager (53), WorkFlowManager (52), SemanticPropertySetManager (130), ApplicationLogItemManager (222), UnitOfMeasureManager (91) and probably others. I'd rather reference IObjectTypes.PORT from the common constants package than add a private static in each manager, because one shared definition per type keeps every manager and any other caller consistent. The constant is probably typed as short so that it drops into the two helper calls without a cast and still compares correctly against getObjectType(). Whether that holds needs a look.

The value has to stay 214. A null filter still passes unchecked, and the error message is unchanged. Each manager gains one import. A test should confirm that a port filter of type 214 is accepted, that any other type is rejected with the same message, that null passes, and that the audit count and xref still query type 214.